MainActivity's view binding never releases what it holds, so nothing can undo it. The activity keeps its four bottom-bar image fields and the four tab views keep their click listeners. Unbinding should clear those fields and listeners, and a second unbind should fail loudly.

The MainActivity binding class implements Unbinder. Its constructor looks up the dashboard, members, others and overview views and attaches click listeners to each. It also fills target.imgDashboard, imgMembers, imgOthers and imgOverview. It keeps public fields for the activity and the four click views, but it has no unbind body, so none of these references are ever dropped. The fragment and splash bindings getting unbind in the same effort all follow one pattern. They throw IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise they null the stored target, clear the bound fields, remove the listeners, and drop the held views.

I'll use that same pattern here so every binding behaves alike. The order matters: I capture mainActivity before nulling it, clear the four image fields on the captured target, then for each of the four click views call setOnClickListener(null) and null it. A test should bind and then unbind. It should check that the four image fields are null and that the click views no longer hold listeners. A second unbind should throw IllegalStateException.